The report screen has two bugs. When a date range has no reports, the empty mask never appears. The default start date also gets the wrong year when going back 90 days crosses New Year. Both should be fixed and covered by tests. Those tests also need to check what the app printed to the console, not only the SMS codes.

In the test base class, `sms(phone)` locks `console` and scans its whole text for the last "SMS to <phone>: " code. That is the only place where the captured console is read. The new report and invoice tests will probably need to check other console output too. Having each test lock `console` and call `toString()` itself would repeat the locking and be easy to get wrong. So I'm adding a small protected static `console()` accessor that takes the lock and returns a snapshot. `sms` will use it to get its matcher, so the regex runs on a copied string outside the lock. Behaviour stays the same because it still keeps the last matching code and asserts that one exists.

In `ReportActivity`, the success path toggles the female and male sections but never touches `empty_mask`. I'll set the mask to GONE when `feReport.size() + maReport.size() > 0` and VISIBLE otherwise. `setDateBegan` reads `mYear` before subtracting 90 days, so near New Year it pairs the current year with a month from the previous year. I'll read the year after the subtraction. The tests should check that the start date is today minus 90 days and that the mask is hidden when there are rows.